In the verse reader, the scroll listener that shows a button once the reader reaches the end of a chapter calls it a "next-chapter" button, although the button marks the chapter as read. Its parent class is also referred to by an unclear name. The names and comments should match what the button does, so that maintainers are not misled.

On each scroll callback, VerseScrollListener takes the layout manager. If there is none, it does nothing, and the button keeps its last visibility. Otherwise it compares P0() with C() - 1. When the last item is visible, it shows activity.nextChapterButton and attaches a new ChapterClickListener(3, activity). Otherwise it sets the button to GONE. The behaviour is correct. Only the naming is wrong: the button is the mark-as-read control, and the superclass is written as RecyclerView.q rather than the readable RecyclerView.OnScrollListener.

I will rename the field to markCompletedButton, extend RecyclerView.OnScrollListener, and fix the comments. The logic stays as it is. That includes the null check, the last-item comparison, action code 3, and the unclear layout-manager methods C() and P0(). The field lives in VerseActivity, so its declaration and every reference there must change too. Any layout id or other use probably needs a look as well. I also need to confirm that q resolves to the same scroll-listener class, so the override still binds.

A test should pin down three things. Scrolling to the final item makes the button visible and its click triggers the mark-as-read action. Any earlier position hides it. A missing layout manager leaves it unchanged.